Tapping a push message today brings the app up on its home screen, and the message's content is nowhere to be seen. The item the message refers to should open by itself over the first screen. Otherwise the notification is a dead end, and users must hunt for the content themselves.

When a push message is tapped, the alert screen starts main with extras that include ZhuiID, and probably ZhuiType and NewContent too. main ignores all of them. Once the configuration has loaded, its UI-thread callback stores appConfig and calls showConfig, and that is where things stop. I want main to read those extras and hand them to the app's usual item-opening path, ItemActionHelper.performAction, by building an ActionItem with type, sourceId and name. That beats writing a separate launcher, because the helper already knows how each item type is opened.

Timing matters. I make the call right after showConfig inside the config callback, not in onCreate, since opening an item probably depends on appConfig being set. The check on ZhuiID keeps a normal launch untouched. ZhuiID arrives as an int, but sourceId is a string, so it has to be converted. A missing type falls back to 0. The alert screen also has to pass the type along. A test should start main from the alert's intent and assert that the ActionItem which gets launched carries the right type and sourceId.